The ListEntry sealed hierarchy relies on project-local helpers for the default-constructor marker and for null-tolerant equality. These should be replaced with the standard Kotlin runtime equivalents, so the class matches the rest of the codebase and does not depend on duplicated utilities. Equality behaviour for ListItem and TitleItem must not change.

ListEntry today has a synthetic constructor that takes a ConstructorMarker and delegates to the no-arg constructor. ListItem.equals compares title and subtitle, and TitleItem.equals compares title, through EqualityUtils.areEqual, which accepts nulls. I want to switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual from the Kotlin runtime. Both have the same null-tolerant contract, so equals keeps its results. That includes the comment's point that a ListItem never equals a TitleItem, because the type check runs before any field comparison. The marker type is part of the constructor's signature, so every subclass or caller that passes a ConstructorMarker probably has to switch too. I still need to find those call sites.

I'm not rewriting equals with Objects.equals. Intrinsics matches what the Kotlin side expects and keeps the change small. After this, ConstructorMarker and EqualityUtils may have no users left and could be removed. I need to check that first. Tests should confirm that equality with null titles is unchanged and that a ListItem and a TitleItem with the same title stay unequal.